The cover-selection, duplicate-name check and picker-result code in the classify manager screen uses placeholder local names like `integer`, `tempBean` and `stringExtra`. Those names say nothing about what the values are: a cover drawable resource id, an existing classification, a chosen cover file path. That makes the logic hard to follow when reading or reviewing it. The sibling manager screens use the same kind of names. I want the locals in these spots to read by their meaning, consistently across the manager screens, without any change in behaviour. Selection, duplicate detection and custom-cover handling should all work exactly as they do now.

In ClassifyManagerActivity three places use generic local names. The cover loop iterates `coverList`, builds an android.resource URI from each entry, and compares the MD5 of that file with the MD5 of `mBookBean.getClassifyCover()`. On a match it sets `selectedPosition` from `coverList.indexOf(...)`. The loop variable is just `integer`, though it holds a drawable resource id. `hasExist()` walks `BookClassifyManager.getInstance().getCollectList()` with `tempBean` and compares each `getClassifyName()` to the trimmed search text. `onActivityResult` reads the "path" extra into `stringExtra`. If that value is non-empty it becomes `customCoverPath` with `selectedPosition` 5. There is no bug here, only names that hide intent.

I'll rename them to `coverResId`, `classifyBean` and `coverPath`. I could pull the MD5 comparison or the picker handling into shared helpers, since NoteBookManagerActivity carries nearly identical code. But that would change structure and risk behaviour for what is meant to be a readability pass. Plain renames keep every condition, the index lookup, the `break` and the position-5 assignment exactly as they are. I also keep the rename local to each method, so no fields or signatures move. That includes leaving the `h_2.T` call as it is, even though its name is unclear.

The same treatment goes to the siblings so the screens read alike. In NoteBookManagerActivity `integer` becomes `coverResId`, `tempBean` becomes `noteBook` and `stringExtra` becomes `coverPath`. NoteManagerActivity's picker result is a classify key, so it becomes `classifyKey` there. BookManagerActivity's `mPath` is a local that wrongly looks like a field, so it becomes `path`. In PunchFragment's date code, `parse`, `format1`, `string`, `s`, `l` and `l1` get meaningful names. No test should see a difference. A quick check that an existing cover is still preselected, that duplicate names are still rejected, and that a picked custom cover still lands in cell 5 is enough.